The click listener classes in the listing UI use generic parameter and local names such as selectedSubCategoryViewHolder, subCategoryModel, i and function1, which hide what each value means. Rename them after the fields and callbacks they hold, so the code is easier to read and maintain, with no change in behaviour.

SubCategoryClickListener takes a SelectedSubCategoryViewHolder and a SubCategoryModel, stores them in the holder and subCategory fields, and on click fetches the holder's getOnClick() callback and invokes it with subCategory. The logic is fine. The trouble is the naming: the constructor parameters are named after their types rather than the fields they fill, and the local is called function1, which says nothing about what it holds. I'll name the parameters holder and subCategory to match their fields, and the local onClick after the getter it comes from. I'm keeping the local rather than inlining the call, so the change stays a pure rename and matches the other listeners.

The same cleanup applies to ProductListingItemClickListener and ProductFeedbackClickListener. There, i becomes position, function1, function2 and function3 take the names of their getters, and the null checks stay as they are. In ProductListingItemClickListener the boxed local valueOf becomes position; that shadows the field, but this.position still refers to the field, so behaviour holds. Nothing public changes, since the types and field names stay the same. The existing click tests, if any, should still pass without edits.